The presenter that shows a chosen picture calls RxJava through single-letter methods such as rx.c.a and .b whose meaning is unclear, so nobody can tell what it does. It should use RxJava's readable API with the same behaviour, matching the project's other presenters.

When an image is chosen, the presenter reads the path from chosenImage.a(). If the path is not null, it wraps the path in a one-item stream. It subscribes on a scheduler from rx.a.b.a.a() and calls getView().showPicture(s) in onNext. A null path still leads to no showPicture call and no error. The other presenters use the same letters: .b(rx.f.a.b()) paired with .a(rx.a.b.a.a()) maps to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So here .b with that scheduler is subscribeOn on the Android main thread. The first factory is Observable.just, and the last .b is subscribe.

I translate one call at a time and keep subscribeOn(AndroidSchedulers.mainThread()). I do not reshape the chain into subscribeOn plus observeOn, because the goal is readability, not a change in behaviour. The just call emits as it is subscribed, so onNext still runs on the main thread. I import AndroidSchedulers. I leave the null-path guard and NextSubscriber as they are. A test should check that showPicture gets the exact path on the main thread, and that a null path never reaches the view.